In the character list screen, visibility checks on the description panel compare getVisibility() against the raw numbers 0 and 4. Comments have to explain that these mean visible and invisible. One comment refers to "line 488" for where the portrait top is computed, and that reference goes stale whenever the file is edited. The scrub label displacement also carries a redundant int cast. The code should read plainly, with the intent visible in the code rather than in notes beside it. The swipe, tap, back-key and scrub-label behaviour must stay exactly as it is.

Right now ChracterList decides several things from characterDescWrapper.getVisibility(). The fling handler only acts on swipes when the value is 4. The ACTION_DOWN branch breaks early when it is 0. The tap-to-close path and onKeyUp both animate characterImgWrapper back with animateLayout((byte) 15, …) when it is 0. A reader has to know Android's constant values to follow any of this, and that is why the comments spell out "4 is View.INVISIBLE" and "0 is View.VISIBLE". I'll compare against View.INVISIBLE and View.VISIBLE directly. The integer values are identical, so behaviour cannot change, and the explanatory prefixes in the comments can go. I'll keep the parts of those comments that describe intent: swipes are ignored while the panel is open, and pressing leaves the button images alone.

One thing I want to keep exactly is the asymmetry between the checks. The fling check uses INVISIBLE, not "not VISIBLE". If the wrapper were ever GONE, swipes would be ignored under the current code. Rewriting it as != View.VISIBLE would quietly change that, so I'll do a literal one-to-one substitution and not reinterpret the conditions.

The comment above the name-tab y calculation points at "line 488". That reference is already fragile, and this very edit shifts line numbers. I'll point to initialiseLayout instead, which is where the portrait area's top is computed, according to the comment I'm writing. I should double-check that the expression in initialiseLayout really matches SCREEN_HEIGHT - 75*SCALE - 307*charScaleFact before committing the wording. The worked example (480-75-307-50 = 48) stays as it is.

In the scrub label code, displacement is computed as (int)((scrubBar.getWidth() * val) / 17). getWidth() returns an int and val is used as an int, so the cast does nothing. Removing it keeps the multiply-before-divide order the comment relies on (340*14/17 = 280). I'll confirm val is declared as an int. If it were a float or long, the cast would matter and I'd leave it alone.

The sibling files get the same kind of tidy-up: redundant casts, clearer parameter names for the retry flag, and MODE_PRIVATE instead of 0. Nothing in ChracterList depends on them. Since all of this is meant to be behaviour-neutral, what a test should pin down is the behaviour. With the description panel visible, a fling does nothing, and a tap or the back key triggers the close animation. With it invisible, a fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY moves to the next character. The scrub label's x position for a given bar width and val also stays the same.